When a workspace screen loads, the app's plugin entries are never run, so the features they provide are missing. The workspace menu's New item does not offer the template groups for making a file. Closing an editor that holds unsaved text does not ask for confirmation first, so unsaved work can be lost. Both should work in every workspace the app opens.

Today loadScreen runs only nav.config.services, in registration order, and builds FileSeedList from those results. It then takes the screen's entries from the service manager's entries that are KeyHandlers. nav.config.plugins is never invoked. That is why the menu's New groups and the document listener that marks an editor's unsaved text never exist for a workspace. I will run each plugin factory with the workspace in the same way as the services, casting it to a suspend function that may return null. Some entries give nothing back, and mapNotNull drops them. Plugins that are a SeedEntry join the services passed to FileSeedList, so the menu finds them. Screen entries become the service manager's entries plus all plugins, filtered to KeyHandler. I keep this simple rather than sort plugins by kind up front.

A plugin that is both a SeedEntry and a KeyHandler would then appear twice, so I apply distinct(). The plugins must run before FileSeedList is built, and after the permission thread starts, as the services already do. ConfigEntry has to return the editor's listener for its kind and null for the entries that give none, instead of throwing. Tests should check two things. New, then a C++ header, must create and open the named file with its guard. Closing the editor with unsaved text must ask for confirmation first.